When a row buffer is large, the driver miscomputes column positions and lengths. Byte offsets into the data buffer are squeezed into 16 bits before the two-byte length fields are read. Past offset 32767 the offset wraps, so wide or many-column rows give wrong values, wrong null detection, or index errors. Separately, one metadata result reports the wrong column size, because the size is taken from the wrong part of its row layout. Offsets of any size should work, and that column size should be correct.

Everywhere this class and its base data-set class walk a row, they read the 16-bit length at colOff+1 (a negative value marks NULL) and, for variable types, the size at colOff+3. Each time, the sum is cast to short before it goes to getShortBytes. For offsets up to 32767 the cast changes nothing. Above that it wraps, to a negative index or, past 65535, to a smaller positive one, so the read either throws or picks up unrelated bytes. The offset is the only thing wrong: the field itself is still a 16-bit length. The fix is to pass the offset as an int and leave the short value that comes back alone. That means getShortBytes has to accept an int index. It probably lives in the value-getter superclass, and its signature and any other callers still need a look. I will change every call site together, including the truncation check and getLength in the base class, so that no path still wraps.

In the metadata class, case 4 passes a short dataType to getColumnSize, so overload resolution picks the short version. That row layout keeps its sizes in columns 7 and 8, which only the int overload reads. Casting to int selects the right overload without touching either method. The comment on the short overload then has to stop saying that fetch3 relies on it, and should name only fetch1.

Tests should build a row buffer whose later columns start past 32767, covering a NULL column, a type-7 variable column, and the truncation check. They should assert that the lengths and values match what small offsets give. A second test should check that the metadata row reports the column size taken from columns 7 and 8, not from the short overload.